In ViewResultMapper, code 10 formats a byte with FORMAT_BYTE through an opaque helper, `b.k`, imported from androidx.compose.material. A reader cannot tell from the call what it produces, and a data mapper should not depend on a Compose material internal. Code 10 should format the byte plainly and return the same string it does today.

Today, code 10 calls `b.k(FORMAT_BYTE, 1, "format(...)", arrayOf<Any?>(it as Byte))`. Judging by the arguments (a format string, an argument count of 1, a "format(...)" label, and an array holding the byte), it is probably a String.format wrapper. The name `b` is unclear, and the mapper imports it from androidx.compose.material only for this one call. I will replace it with `String.format(FORMAT_BYTE, it as Byte)` and remove the `androidx.compose.material.b` import. The same `b.k` pattern is being replaced with String.format in the other classes that use it, so the codebase stays consistent.

Edge cases: the `as Byte` cast stays as it is, so a non-Byte input still throws a ClassCastException. Locale handling may differ from the old helper; I still need to check whether it passed a locale. The other imports are untouched; `View`, `Intent` and the semantics imports stay. A test should feed a negative byte and a positive byte into ViewResultMapper(10) and check the exact strings FORMAT_BYTE produces.